The fields on the face-analysis screen's view binding class have names that do not match how the screen uses them. btnBack closes the screen, btnSubmit confirms the crop, ivFace is really a crop view, and lyLoading, layoutDetect, lottieFace and lottieScan are vague about the detecting and scanning states. The helper used for the missing-view error text is also being renamed across the project, to StringDecoder. I want the public fields named for what they do, and this class moved to the new helper name, so the screen code reads clearly and matches the other screens being renamed in the same way.

This class keeps the view references for the face-analysis screen in public final fields, and its constructor copies each parameter into a field of the same name: btnBack, btnSubmit, ivFace, layoutDetect, lottieFace, lottieScan and lyLoading. When a required view is missing, bind() throws a NullPointerException whose message is built from StringHelper.decode("", "") with the resource name appended. The fields are what callers read, so their names decide how clear the activity code is. Several of them describe the widget type or an old purpose rather than the role. ivFace, for example, holds a FaceImageUCropView.

I will rename only the public fields: btnClose, btnConfirm, cropView, layoutDetecting, lottieDetecting, lottieScanning and viewLoading. Fields that are already clear stay as they are, including lottieContainer, lyDetectBottom, lyDetectTips, progressBar and the text views. I will leave the constructor parameter names and the locals in bind() as they are, and assign each old-named parameter to its new field. That way the view lookups and the argument order passed to the constructor stay untouched. It also leaves the layout resource ids alone, which the lookups probably still rely on, so nothing in the XML has to change. Renaming the layout ids as well would make the change much larger and put other layouts that share those ids at risk. For the same reason I am not changing the order of fields or arguments, since a mix-up there would put the wrong view in the wrong field.

The helper import moves from StringHelper to StringDecoder. The throw keeps the same decode("", "") call and still appends missingId. This only works if the helper class is actually renamed to StringDecoder with the same static decode signature, which I still need to confirm. The other binding classes that import it need the same import change; the remove-object fragment and HD-upscale bindings already get it alongside their own field renames.

Every caller that reads these fields has to be updated. That is probably the face-analysis activity, and there may be other places, so I should search for each old name through this binding type. A compile is the main check. Beyond that, a test should inflate and bind the layout and assert that each renamed field is non-null and of the expected type. It should check that cropView is the FaceImageUCropView and that lottieDetecting and lottieScanning are not swapped. It should also check that a missing view still produces the exception carrying the resource name.